The audio playlist screen (Audio316397) is hard to follow because it is full of calls that do nothing. Helpers that return a fixed value are called and their results dropped. Intent extras are read and never used. Analytics-style lookups run after each play action with nothing done with the results. All of this suggests remote control, refresh-on-play, notification and analytics behaviour that does not actually exist. I want this noise gone so the screen shows only what it really does. Playback, seek-bar updates, auto-advance settings and broadcast handling must behave exactly as they do now.

The activity calls several private static helpers whose only job is to return a constant: useRemoteControl gives false, refreshOnPlay and showNowPlayingText give true, getEventName builds "audio_event", and useCaching gives false. Apart from useCaching, none of them is ever used for its value. They appear as bare statements in the service connection callbacks, in the seek-bar progress updater, in the state-change and now-playing broadcast branches, and after nearly every playTrack or start-service call. Each call evaluates a constant and discards it, so none of them affects behaviour.

useCaching is different because it feeds a real argument. audioService.setAutoAdvance(useCaching()) passes false on purpose, and the javadoc says so. I keep the helper and every call where it is an argument. I drop only the bare useCaching() statements: after setAutoAdvance, in the cache service's connect and disconnect callbacks, in the cache broadcast receiver's onReceive, and in the playlist-loaded handlers. That leaves the receiver's onReceive empty. That is acceptable for now, because the receiver's registration is unchanged and it only ever did nothing. The other four helpers lose every caller, so I delete them.

There are some discarded reads too. In onCreate, startIntent.getBooleanExtra("fromNotification", false) and, in the STATE_CHANGED branch, intent.getIntExtra for the PLAYER_TYPE extra are read and thrown away. Reading an extra from an Intent has no effect, so both can go. The AutoPlayTrack read stays, because it is assigned to autoPlayTrack. The getActivityTitleForAnalytics calls paired with getEventName, and the isNewLastBad(item.uri) call in the track-info click handler, also discard their results. Before I remove those I need to check their definitions to confirm they only compute and return a value. If either one records state, removing it would change behaviour. The same pattern appears in Audio316399 (getEventName, getActivityTitleForAnalytics, isNewUrl, the same extras), and AudioCacheService has a stray System.currentTimeMillis() in saveIfChanged. I am cleaning those alongside so the screens stay consistent.

The progress updater needs care. Right now, when a seek bar exists, it reschedules itself if playing and then returns early. The comment explains that this is so useRemoteControl is reached only without a seek bar. Once that trailing call is gone, nothing follows the if block, so the early return and its comment are redundant and both go. The flow is otherwise unchanged: update, reschedule while playing, done. The same applies to the SEEK_POSITION branch, whose else only called useRemoteControl and can be dropped entirely.

In the Playing case of the state receiver, the refreshOnPlay call goes, and updateSeekBar, updatePlayPauseButtons(true) and hideTimeProgress stay in place. In the now-playing text branch, showNowPlayingText goes and the text handling is untouched. The playlist-loaded handler keeps updateSeekBar and the paused-blink check in the same order.

Since this is meant to change no behaviour, tests should pin that down. Connecting to the service should still call setAutoAdvance(false) and reset retryCount. The seek bar should still refresh each second while playing and stop when paused. A STATE_CHANGED broadcast should still update the buttons, and still fail on a missing or unknown state name as valueOf does today. A SEEK_POSITION broadcast without a seek bar should be a harmless no-op. Launching with AutoPlayTrack should still start that track once. Beyond that, the build should pass with no unused-method warnings for the deleted helpers.